The coupon and message tests leak state from one test to the next. A push-driven jump can be launched from an activity belonging to an earlier test, and a test can start out already counted as logged in before it logs in. Each test should behave like a fresh app start, so that results do not depend on which tests ran before it.

`JumpToUtils.getInstance(context)` probably caches a singleton in the static field `jumpToUtils`, built around the context it first receives. Every test is meant to be a fresh process, but that static survives between tests. So when `PushBlankActivity` calls `goNextPage` (which now also passes the message id for the order-detail push), the jump can run against an activity from a previous test instead of the current one. I reset the field to null in a `@Before` on `CouponMessageTestBase`, using reflection. The other option is a reset method on `JumpToUtils` itself, but I'd rather not add test-only API to production code for this. If the field is ever renamed, the reflection fails loudly, which is acceptable.

Login state has the same problem. `MemoryData`'s login flag is probably static and stays set after an earlier test's login. The Login screen runs `LoginLogic` from a logged-out state, so `logIn` should clear the flag with `MemoryData.setIsLogin(false)` before calling `LoginLogic.Login`. That way the login path matches the real one.

Tests built on this base, such as the coupon and message tests, should show two things. A push jump opens the expected screen from the current test's activity. And `logIn` still produces a `LoginEvent` even when an earlier test in the run already logged in.